The paint cache file no longer builds against the rest of the app. Its remembered semantics, draw and action blocks, and the poster click handler, are constructed from class names that do not match the classes the project actually provides for that behaviour, so the composables in this file cannot compile. I want every one of these references to point at the real classes, with exactly the same arguments, so the mascot, poster and close/exit controls behave as before. Nothing about what the blocks do should change; only the references need to resolve.

Throughout this class, each composable block follows the same pattern: it opens a replaceable group, reads the composer's remembered value, and if that value is still the empty marker, builds a lambda object, stores it with updateValue, and casts it to Function1 or Function0. The root, hit, open, play-draw, close, paint and exit blocks all build that object as a multi-purpose class selected by an integer kind (9, 3, 4, 5, 6, 7 and 8). The poster click builds a separate class from openAction, selected and a trailing 0. The trouble is that both class names used here are not the names the project uses for those implementations, so none of these sites resolve.

The cause looks like a naming mismatch between this file and the classes it depends on, not a behaviour problem. The same kind of mismatch is being fixed in other screens at the same time, where a field content lambda and a header composable are pointed at their actual homes. My plan is to keep every call site exactly as it is and change only the constructor target: the kind-switched semantics lambdas go to SemanticsHandler, and the poster click goes to MediaItemSender. I considered writing small local lambdas in place of the shared class, but that would duplicate the switch logic the integer kinds already select. It would also risk drifting from the other screens that share the same handler, so a rename is the narrower fix.

The integer kinds are the part I must not disturb. Each number picks a branch inside the handler, so 9 must stay on the root semantics, 3 on the hit semantics, and so on. Swapping any of them would compile and silently attach the wrong semantics or drawing. Likewise MediaItemSender must receive openAction, selected and 0 in that order. Because the results are cast to Function1 and Function0, I should check that SemanticsHandler implements Function1 for every kind used here, and that MediaItemSender implements Function0. Otherwise the cast fails at runtime rather than at build time. The remembering logic itself, including the changedInstance(selected) check guarding the poster click, stays as it is, so recomposition behaviour does not change.

Beyond this file, I should still look for any other references in the project to the old names so nothing else is left dangling. I also need to confirm that SemanticsHandler and MediaItemSender are importable from this package, or else add an import. The other screens' fixes are independent, but together they should get the app compiling.

A test should render the mascot and poster composables and assert on the semantics tree. The root, hit, close and exit nodes should carry the same properties they did before. Clicking the poster should invoke the open action with the currently selected item. Recomposing with a different selected item should produce a fresh click handler, while the kind-selected blocks are created only once per composition.